The ad listeners for IronSource and Facebook still call the old tracking and click-reporting helpers and the old platform hook names. These have been reorganised into a single event reporter and a per-unit frequency limiter, and the platform and reward-callback methods now have clearer names. Until every listener uses the reorganised API, the module does not build against it. Load, ready, limit, retry, show, show-failure, reward and click events must still reach the same places in the same order. This IronSource rewarded listener is one of the listeners that still needs updating.

Today IronSourceRewardedListener reports through two helpers, AdTracker and AdClickReporter. It calls platform hooks named onRewardedLoaded, notifyRewardedReady, onRewardedLoadFailed, loadRewardedFallback and onLoadRetry, and it tells the rewarded callback about a reward through onRewardEarned. The surrounding retry logic works from counters. On availability it clears rewardedLoadFailures and rewardedRetryCount. On unavailability it either takes the one-second reload path or, once failures have built up, hands over to the fallback. None of that logic is the issue here. The issue is that the names it depends on are being replaced.

The reorganised ad package merges the tracker calls into AdEventReporter and moves the per-unit click bookkeeping into AdFrequencyLimiter. The platform hooks are renamed so the names say what each one does. A hook that tells others something happened becomes notifyRewardedLoaded or notifyRewardedLimited. The internal ready step becomes onRewardedReady, a failed load is recorded by recordLoadFailure, and the reshow path calls loadRewardedAttempt. The callback method onRewardEarned becomes onRewarded. The sibling listeners, which are the IronSource interstitial listener and the Facebook interstitial and rewarded listeners, get the same mapping. I want this file to match them exactly, so the four listeners read the same.

I'm doing a direct one-to-one rename and not adding some wrapper that keeps the old names alive. A shim would leave two vocabularies in the codebase, and the point of the reorganisation is to have one. Each call keeps its position. notifyRewardedLoaded still runs before the counters are cleared, and onRewardedReady still runs after them. notifyRewardedLimited still comes right before rewardedLoadFailures is zeroed. recordLoadFailure still runs before the increment and the reload, which matters because the availability handler picks its tier from that count. In onRewardedVideoAdClicked the three calls keep their order: reportAdClick replaces logClick, recordAdImpression replaces recordClick, and reportAdMonetization replaces reportClick. The show and show-failed reports map to reportAdShowId and reportAdShowResult with the same arguments, which are trackingKey, the unit id and, for failures, the error code as a string.

There are a few edge cases. The click mapping is not a simple rename: logClick and reportClick both sat on AdTracker and now go to two differently named reporter methods. I need to check that each new method does what its predecessor did and not the other's job. Otherwise clicks could be double-counted or land in the wrong bucket. Also, "recordAdImpression" is called from a click handler, which reads oddly. I should confirm in AdFrequencyLimiter that it really is the replacement for the per-click record and that it does not count impressions separately. The null checks on rewardedCallback stay as they are.

Beyond the listeners, the platform class has to expose the renamed hooks. Every implementation of the rewarded callback interface has to implement onRewarded in place of onRewardEarned, and any other callers of the old helper classes have to move as well. I should search the project for leftover references to AdTracker, AdClickReporter and the old hook names before treating this as complete. There may also be other ad networks with listeners beyond these four.

A test should drive the listener through an available event, two unavailable events, a third unavailable event, a show, a show failure, a reward and a click. It should assert that the renamed platform hooks and reporter methods are called in the same order, with the same unit id and tracking key as before. For the rewarded callback, it should assert that onRewarded fires once per reward. For the counters, it should check that they reset on availability and that the fallback handoff happens on the third consecutive unavailability.